The bracket activities, BracketDetailSettingsActivity among them, still override the old hooks: onCreateSuccess(Bundle) for setup and getScreenInfo() for analytics. Each builds its own ScreenInfo from a ScreenSpace and getSport(). The base activity API is moving to simpler hooks, and every bracket screen needs to follow it so the screens keep compiling and keep reporting the right screen space.

Right now BracketDetailSettingsActivity overrides onCreateSuccess(Bundle savedInstanceState) and only calls super. Its getScreenInfo() builds a ScreenInfo from ScreenSpace.BRACKET_SETTINGS_EDIT and getSport(). The other bracket activities follow the same pattern, and the base activity hierarchy is being changed to expose a no-argument public onPostCreate() and a protected getScreenSpace() that returns only the ScreenSpace. I'm assuming the base class now adds the sport to build the screen info, but I still need to check that. So each subclass returns just its constant and stops importing ScreenInfo. None of these overrides uses the Bundle, so losing the savedInstanceState argument costs nothing here.

I'll make the same edit in every bracket activity: home, commissioner note, group join, renew, bracket details and other bracket details. That keeps the hierarchy consistent. I'll also drop the Bundle and ScreenInfo imports where nothing else uses them. BracketGroupCommissionerNoteActivity doesn't call super in its override, and I'm leaving that as it is. Tests should check that each screen still reports its expected ScreenSpace, together with the correct sport, and that the setup work inside onPostCreate still runs once per creation.